Visibility handling in ViewMediaUtils passes and compares raw integers (0, 4, 8) where Android's visibility constants are meant. A reader has to remember which number means visible, invisible or gone, which makes the code error-prone to edit. The wanted outcome is that these spots read in terms of the named View constants, with behaviour exactly unchanged, in line with similar cleanup across the codebase.

In ViewMediaUtils, the switch that applies a state calls setVisibility with 0, 8 and 4 for cases 1, 2 and 3. toVisibilityState compares its argument against 0, 4 and 8, returns 3 for 8, and throws IllegalArgumentException("Unknown visibility ...") for anything else. getVisibilityState returns 4 when alpha is 0.0f and getVisibility() equals 0. The literals are the framework values of View.VISIBLE, View.INVISIBLE and View.GONE, so I substitute those constants where a visibility is meant. Nothing else changes: the comparisons, throw path and return values stay the same, and View is already referenced in this file. The same replacement is going on elsewhere, for example Toast durations and the SharedPreferences mode in ClickAction.

The trap is that the returned state codes are a separate integer space: getVisibilityState's 4 and toVisibilityState's 3 are internal state numbers, not visibility values, so they must stay literal even though 4 collides with View.INVISIBLE. Likewise the switch case labels and the FragmentManager.isLoggingEnabled(2) argument are left alone. Because the constants compile to the same numbers, no behaviour test is strictly needed; a check mapping VISIBLE, INVISIBLE and GONE to their states and rejecting other values would pin it down.